The activity classes still cast the results of findViewById (and pass `this` as `(Context)this`) even though those casts are redundant on the current support library and compile SDK. The IDE and lint flag them everywhere, which clutters the warnings. Remove the redundant casts across the app's activities without changing behaviour.

In BaseProfileActivity the toolbar and the three button-label TextViews (profile_info_button_text, profile_car_button_text, profile_documents_button_text) are fetched with explicit (Toolbar) and (TextView) casts. findViewById is generic now, returning `<T extends View> T`, so the assignment target drives the inferred type and the cast adds nothing except noise and warnings. The same pattern repeats in DocumentsActivity's view holders, SelectCompanyActivity, ProcessorActivity (including `(Context)this` in Toast.makeText and onConfigurationChanged), AuthActivity and AddCreditCardActivity, so I'm sweeping them together rather than file by file.

This is compile-time only: the runtime checkcast still happens implicitly, so a mismatched layout ID fails the same way as before. The one edge case is a call whose result has no typed target, such as being chained. There inference can't pick the type, so the cast has to stay. Every findViewById call I'm touching assigns to a declared type, so it's fine. No new tests are needed beyond a clean build and the existing screens opening normally.